The database helper classes (Gestion_Trackeur, Gestion_ListeBlue, Gestion_Friends, Gestion_Temporaire_SMS, Gestion_profil and the rest) name the model they build or receive m_panier or m_panier_model. It is unclear why, since nothing here is a basket or cart. When reading Gestion_Trackeur's listing method or LastTrack, the name gives no hint that the variable holds a Model_track. I want these variables to have a neutral name that says they hold a model, used the same way in every helper class, with behaviour left exactly as it is.

In Gestion_Trackeur, both the method that builds the list of tracks and LastTrack declare a local m_panier. It starts as null, is filled from the cursor through the Model_track constructor using indexes 0 to 6 in the projection order ID, HDEBUT, HFIN, ACT, DST, NUMBERTEL, NUMBERSMS, and is then either added to Listes or returned. The code works, but the name does not describe what the variable holds. The same name appears in the other Gestion classes, so fixing only this file would leave the helpers inconsistent.

I am choosing m_model because it fits every class. Each variable holds one model instance at a time, of whatever type the class manages, so a generic name reads correctly everywhere. A type-specific name such as m_track would be more precise here, but it would need a different name in each helper, and the methods are otherwise near-identical. Method parameters named m_panier_model in the insert and modif methods get the same name, since those are call-site-invisible in Java. Nothing else about the methods changes: the queries, ordering, index mapping, the null returns on an empty cursor, and the close calls stay as they are.

This is a pure rename of locals and parameters, so nothing outside these methods can depend on it. The main thing to check is that every use inside a method is renamed, so that no stray reference to the old name is left. The compiler will catch any I miss. I should also search the remaining Gestion files for any leftover m_panier. Behaviour should be unchanged. Existing tests of the list and LastTrack methods, including the empty-table case returning null, should pass without edits.